In RefQueryDelegate, the code that resolves the business type for ToOid/FromOid reference attributes casts the result of OMCacheProvider.getBizType to BizType even though the lookup already yields that type. The cast is redundant noise and should be dropped, with no change in behaviour.

When an attribute's name, lower-cased and trimmed, equals ToOid or FromOid, the method picks a type name. It takes toType if that is non-empty. Otherwise it calls searchType on the reference type name and oid, with the boolean depending on which of the two names matched. It then fetches the type through OMCacheProvider.getBizType and casts the result to BizType before storing it in btmItem and retrun. Since getBizType probably already returns BizType, probably as part of a typing change to the cache provider made alongside this, the cast adds nothing.

I'll remove just the two casts and keep the assignments to btmItem, retrun, toFromTypes and the generateMetaData call as they are. I still need to check that getBizType's declared return type really is BizType, or a subtype of it, so the code still compiles. Other callers that cast the same call should be cleaned up the same way. Existing tests of reference metadata generation should pass unchanged. A null from the cache stays null either way.